The login activity and its related helper classes use unclear generic names such as localException, paramBundle and localLoginResultListener. These names make the code hard to read and maintain. Give parameters and locals clear, conventional names, with no change in behavior.

In LoginActivity2, onBackPressed catches an exception named localException. onCreate takes a Bundle called paramBundle and builds a LoginResultListener held in localLoginResultListener before passing it to showLogin. None of these names tells a reader much. I'll use the usual Android names: e for the caught exception, savedInstanceState for the bundle, and listener for the result listener. The same clean-up applies in LoginHandler, where the constructor and handleMessage parameters become activity and msg, and in JsonTool, where the reflected field value becomes value.

This is a pure rename, so the calls, the argument order to showLogin and the finish() call all stay exactly as they are. The discarded Md5Util.md5 call stays too. Behavior can't change, so no new test is needed. A clean compile is the real check, because it shows every reference was renamed along with its declaration.